Tapping a cell in the passenger guide opens its detail screen with a title. Each of these call sites casts the list item to Scene explicitly before reading its title, and the same kind of redundant cast turns up in other screens. Remove these casts so the code is cleaner and compiler or lint warnings go away. Behaviour must stay exactly the same, with the same id and title passed to the detail screen.

In the click handler, the branches for positions 1, 2 and 3 each build an Intent to StrechDetailActivity with a fixed id. So does the general path at the end. Each one reads the title as ((Scene) getList().get(position)).getTitle(). The cast is only redundant if getList() already returns a list typed to Scene. I will check its declaration first. If it returns a raw List, dropping the cast would not compile, and the real fix would be to give it a Scene type rather than keep casting.

Assuming the element type is Scene, I remove the cast in all four places. The id values and the "flag" extra key stay as they are, and the comment about the title coming from a freshly built list still holds. Another screen has the same pattern: it casts result.getOrder().get(0) to OrderDetailTrcBean.order, so I clean that up in the same pass. There is no runtime behaviour to test. A successful compile and a quick tap through each guide cell, checking the title on the detail screen, are enough.